In the wallet transaction list, rows sometimes show stale content after scrolling. A transaction with no comment can show another transaction's description, and type 13 or unrecognised transaction types can show an icon left over from a different row. Clearing the list also leaves old rows on screen until something else refreshes it. Every row should show only its own data, and clearing should empty the list right away.

This is a view-recycling problem in TransactionAdapter. When data.comments is non-null, tvDescription gets a color and the comment text. When it is null, nothing is set, so a recycled view keeps the previous row's description. setTransactionImage has the same gap. Its doc comment says types 13 and unlisted types leave ivIcon as it was, and those branches only hide ivRefBonus. A recycled row therefore keeps whatever icon an earlier binding put there. In clearData, dataList.clear() runs without any notification, so the RecyclerView keeps drawing the old rows.

I'll add an else branch that clears tvDescription's text. I'll also have the 13 and else branches set ivIcon to R.drawable.icon, which I take to be the layout's default image. That needs checking against the item layout. In the else case I only reset the text and leave the color alone; whether a stale color matters for empty text probably doesn't. I'll update the doc comment to match. In clearData I'll call notifyDataSetChanged() after the clear. A finer-grained notifyItemRangeRemoved would also work, but a full refresh is simpler for a full reset. A test should bind a row that has a comment and a type-17 icon, then rebind the same holder with a null comment and type 13. It should check that the description is empty and the icon is the default, and that getItemCount is 0 after clearData with the observer notified.